When audio compression ends in failure or is cancelled, the progress overlay stays on screen. The screen looks stuck and a failure is never reported to the user. Both outcomes should clear the progress, and a failure should show a short message saying the tool failed.

In VoiceActionCompressActivity, the FFmpeg onComplete callback branches on returnCode 0, on 255 and on any other code. That case stores outputPath and sends message 6 to the handler, which is presumably where progressOverlay gets hidden. Code 255 (cancelled by the user) and any other code (failure) only write a log line. So the overlay is left up and a failure passes silently. I keep the success path as it is. In the cancel branch I hide progressOverlay. In the failure branch I hide it and show a short Toast using R.string.tool_failed, which means importing android.widget.Toast. A cancel does not toast, because the user chose to cancel.

onComplete may run off the main thread. If so, calling setVisibility and Toast there probably needs to go through the handler or runOnUiThread, and I still need to check which thread it runs on. The same fix applies to the other screens that run FFmpeg: speed, mix and the two transcode activities. Tests should confirm that the overlay is gone after code 255 and after a non-zero failure, that a toast appears only on failure, and that success still leads to message 6.